Saving the port detail screen for this card can fail. If the device reports no auto-cross capability, the save throws instead of completing. The alias update checks the wrong object before it touches the interface. The PHY mode is also written back for every port, even ports whose current PHY mode should not be changed from this screen. Saving should finish cleanly and write only the values that apply.

In updateMOValues the alias block checks _circuit but then calls ifx.setAlias, so a null ifx throws when the circuit field exists. I'll guard on ifx instead. In the Ethernet block, getAutoCrossCap() is compared with == 1, which unboxes it, so a null capability throws. The existing comment even says so. I'll compare with Integer.valueOf(1).equals(...). That leaves the two branches as they are and sends a null capability to the far-end fault path, and I'll update the comment to match. The method then always calls setPhyMode(getPhyMode(_portAdminMode...)). I want that write only when the current getPhyMode() is non-null and is 2, 3 or 5. In any other state the admin-mode mapping probably doesn't apply, and writing it would overwrite a mode the user can't set here. I'm not sure which modes those numbers stand for, so that needs a check against the MIB definitions.

Duplex and speed keep being set every time, as their comment explains. A test should cover a null ifx with a non-null _circuit, a null auto-cross capability ending in setFarEndFaultMode, and PHY modes null, 2, 3, 5 and some other value. Only 2, 3 and 5 should lead to a setPhyMode call.